When one user signs out and another signs in on the same device, the coupons page can still show the previous user's coupons, such as "满100减20". The page should show only the coupons of whoever is signed in now, and an empty state when they have none. Otherwise one user's coupons leak to the next person using the device.

When the coupons screen opens, its launched effect calls loadClaimable only. That refreshes the claimable coupons, but not the user's own list. Claiming does resync the user's coupons, but a plain visit does not. So whatever the CouponsViewModel last held, probably the previous user's coupons, stays on screen after a sign-out and a new sign-in. I want one entry point for each visit: a reload extension on CouponsViewModel that launches CouponsSync(this, null, 0) in viewModelScope and then calls loadClaimable. ActionsScreen's effect then calls reload instead of loadClaimable. I prefer this to clearing state on sign-out, because the page then always reflects the current account no matter how the session changed. The cost is an extra fetch on each visit.

The existing test that a second user sees only their own perks should grow to cover coupons. The first user opens 优惠券 and sees 满100减20. After the sign-out and the second sign-in, the same page must show 暂无优惠券, and the screen must not contain 满100减20. I rename the test to match what it now checks.